On the search home screen, tapping history chips several times in quick succession starts several searches, one per tap, before the page moves on. A tap on a history entry should start one search for that page, and any further taps while it is pending should do nothing.

Each history chip's click listener sets mKeyWord to its own final word, writes it into mSearchEdit and goes on to launch the search. Nothing remembers that a search is already on its way, so a double tap, or taps on two different chips, run that path again and queue more than one search from the same page. The PatchProxy check at the top of the listener only returns early when its proxy call reports isSupported, so it does not guard against repeats.

I'll add a boolean field, mHistorySearchQueued, to the activity. The listener returns early when it is set, and sets it right before it assigns mKeyWord. A single field shared by every chip is what I want, because a second tap on any chip should be ignored, not only on the same one. As far as I can tell the flag is never cleared, so a new page starts with it false. Whether returning to this activity should allow history taps again still needs a look. A test should tap two chips in a row and check that only one search runs, for the first word.